In the item-loading methods, the list that collects CraftList rows is named `arrayNull`, which suggests it is null or empty when it actually holds the loaded items. The name should say what the list contains, so the loading code stays readable and isn't misread by whoever maintains it next.

In `ItemsRe.obtenerItems()`, a new ArrayList of CraftList is created as `arrayNull`, filled inside the cursor loop, and returned. It gets one CraftList per row whose column 2 isn't yet in `provList` and whose column 1 matches `cargarTipoItem()`. The name implies a null or placeholder value, but this is the method's real result. A reader could easily assume the method returns nothing useful. The two sibling `obtenerItems()` methods (in `ItemsItem` and one other class) use the same misleading name, so I'm renaming it to `items` in all three to keep them consistent.

This is a local rename and nothing else. The filtering, the `provList` bookkeeping, `itemsCargados`, the cursor handling and the return value stay the same. The variable is local, so no callers or signatures change. I considered restructuring the duplicated loading logic across the classes, but that's a larger change and not the goal here. No new test is needed beyond confirming the list still loads identically.